When the reader's video hotspot points at a video file that is not in the book, the popup video player does not behave predictably. For an unencrypted book video it should simply stay idle, without crashing or trying to play, once its surface appears. For an encrypted video it should close itself. This matters because books can reference missing media, and the reader must keep working when they do.

The popup video player is started with extras for the file name, the book path, the key, the encryption flag and the location type. When the named file does not exist, what happens probably depends on which branch handles the source. The plain path sets the source when the surface is created. The encrypted path prepares the file up front and may fail before any surface exists. I want tests that start the activity exactly as the hotspot does, against book 104 under the stubs store, with a file name that is not there.

For the plain case, with encryption "0" and location type "2", I have to fire surfaceCreated by hand through the fake surface holder's callbacks. Robolectric does not do this on its own, and without it the missing-file path never runs. After idling the main looper, the video view must not be playing. For the encrypted case, with encryption "1" and location type "1", the activity should already be finishing after setup. A shared helper that builds the intent, with external storage mounted, keeps both tests short and close to the real launch. If either test fails, I need to check the player's error handling for a missing file in that branch.